Loading more entries in the my-log list appends the new rows to the adapter's backing list from a background thread, while the adapter may be reading that list on the UI thread. This can cause crashes or inconsistent list state. Page appends should happen only on the main thread.

Right now the worker thread in the load routine fetches the next page with SquareNetwork.getMyLogList. On later pages it calls list_mylog.addAll directly on the background thread and then sends an empty 103 message. The handler stops load-more, updates setPullLoadEnable from pageCount > page, and calls sapter.notifyDataSetChanged. That means the list the adapter holds changes off the main thread before the adapter hears about it. The ListView can lay out or scroll in that gap and see a count mismatch, and the unsynchronized addAll can race with UI reads.

I'll keep the network call on the worker and pass the fetched rows as the message payload using obtainMessage(103, ...). Case 103 will then cast msg.obj and do the addAll right before the notify. I am not reassigning list_mylog in the else branch, so the adapter's reference stays valid. The first-page path (102) still reassigns list_mylog from the worker, so it probably needs a look too.

A test should load a second page and check two things: the rows show up after the 103 notify, and list_mylog only changes on the main thread.